The network DTOs, CardDTO among them, mark their JSON keys with an annotation imported as j7.c_2. That name is unclear and says nothing about what it does. Anyone reading or maintaining these models should see plainly which annotation maps fields to JSON keys. The wire key names and field types must stay exactly the same.

Right now each CardDTO property carries @c_2 with its JSON key, imported from j7.c_2. Other models in the same package and in the wrapper package use the same import, and so do others I have yet to look at. Some, like MaskedCardDTO, VerifyPhoneBody and UserDTO, use the @field: target, while CardDTO and LoyaltyProgramDTO use the bare annotation. I want the readable Gson annotation, SerializedName, in every one of these models. That makes the mapping clear and keeps one convention across the package.

I keep each key string exactly as it is, and I keep each file's existing use-site target, so the swap changes only the annotation's name. Nullability and defaults stay untouched: accountNumber and expiry are still null by default. I still need to check that Gson is a declared dependency of this module and that the rest of the project stops referring to j7.c_2. A round-trip test of CardDTO should pin down that every key, nested ExpiryDTO included, still serializes and parses under the same names.